The payment route content still types its composer through the opaque `q_2` class. Neighbouring composable bodies are moving to the standard Compose runtime types. This file should refer to the composer as the real `ComposerImpl` so the payment screens read consistently and stay easy to follow.

Today `PaymentRouteContent.invoke` receives a `Composer`. It casts it to `q_2` and calls `k` on it to read `LocalNavController`. It then calls `V(772601792)` to open a group and `h` to check whether the nav controller changed. Judging by how the same calls are used elsewhere, `q_2` is probably the concrete composer implementation. Its name says nothing about that. Sibling files such as `PaymentOptionsContent`, `ComposableContent` and `InitialEffectLambda` are switching their casts to `androidx.compose.runtime.ComposerImpl`. This file needs the same change so a reader sees one composer type across the payment and subscription screens.

The change is narrow. I replace the `D0.q_2` import with `ComposerImpl` and change the local variable's type and cast. The calls `k`, `V` and `h` keep their names and arguments. Whether `ComposerImpl` really exposes those methods with matching behaviour still needs checking. So does whether anything else still imports `q_2`. `d1_2` and `f4.G_2` stay unchanged. A test should confirm the route still reads the nav controller and keeps remembered state across recomposition.